The gift service's request methods have vague names and parameters (requestWithId, requestWithIdAndArg, id, refuse, result). Callers can't tell which request is sent or what each argument means. Readers of PersonalActivity should see at a glance which request each call makes, with no change in behavior.

Today PersonalActivity calls requestWithId to start the gift query, and requestWithIdAndArg to refuse or receive a gift. The names say nothing about which task runs. In the service, the parameters are called id, refuse and result, but they actually carry the user number, a flag and a request tag. The last argument is only handed back to listeners as the tag through onGiftResult. It isn't a result at all. Calling the middle argument "refuse" is also misleading, because it holds whatever flag the caller passes, not just refusals.

I'm renaming the two methods after the tasks they run, QueryByUserNoTask and RefuseOrReceiveTask. I'm also renaming the parameters to userNo, flag and tag, updating the javadoc to match, and renaming notifyResult's parameter. The argument order and the tasks that run stay the same, so only the call sites need updating. This file has both of them, in requestGiftQuery and requestReceiveGift. Any other callers probably need a project-wide check. A test should confirm that each request still runs the same task, and that the tag comes back unchanged through onGiftResult.